The POI view binding classes, PoiViewSearchCreatorItemBinding among them, implement a ViewBinding interface and look up child views through a helper, both taken from the app.icons package. They should instead rely on the standard AndroidX view binding library. Keeping a parallel copy of these types means bindings in this package do not share the interface the rest of the Android tooling expects, and the copy has to be maintained separately. The wanted outcome is that every binding in the package implements the AndroidX interface and uses its child lookup, with unchanged behaviour, including which missing view id gets reported.

Right now PoiViewSearchCreatorItemBinding imports ViewBinding and ViewFinder from app.icons. Its bind method casts the root view to a ConstraintLayout, cellHolder, and then looks up nine children in a fixed order, from R.id.kfi through R.id.kfq, each call being ViewFinder.findChildViewById(id, view). Before each lookup it assigns the id it is about to try to the local id variable. When a lookup returns null, the nesting stops, and the id that was reached ends up in the missing-view report. The comment notes that id is set before the first lookup for exactly this reason. ViewUtils3 also comes from app.icons and is a separate matter, so I leave it as it is.

What needs changing is where these types come from. AndroidX provides androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. The sibling bindings already follow a consistent pattern for the switch: PoiPublishExtensionCellBinding, PoiOrderSubmitGuidelineItemBinding, the two review label bindings and the map-mode card container. The one catch is argument order. ViewFinder takes the id first and the view second, and the AndroidX helper takes the view first and the id second. Because the id is an int and the root is a View, swapping them by mistake would probably not compile rather than quietly misbehave. I still reorder every call by hand, not through a blind rename. I considered keeping a ViewFinder shim that forwards to ViewBindings, but that keeps the duplicate type around and defeats the purpose, so I replace the calls directly.

Everything else stays the same: the cast types (TuxTextView, LinearLayout, TuxIconView), the lookup order, the id bookkeeping, and the construction at the end, where cellHolder is passed twice so rootView and clPoiSearchCreatorCellHolder are the same object. This class implements ViewBinding, so getRoot needs to match the AndroidX signature. That probably already holds, but I still need to confirm it. The other files in the package need the same import and argument-order change. After that I should check whether anything still imports app.icons.ViewBinding or ViewFinder, and whether the module declares the AndroidX viewbinding dependency.

A test should inflate or build this layout and confirm that bind returns a binding whose fields are the expected children. It should also confirm that removing any one child, especially the first (kfi) and a middle one, causes the failure to name that exact id. Together these check that the reordered arguments still hit the right views and that the order in which the reported id is chosen has not changed.